The app context and widget base classes now use a single hook, setContext, in place of the old per-class setup, setContent and update methods. The context getters have also been renamed. TextField still calls the old setup hook and getFork, and still returns WidgetView from getWidget, so it no longer builds. It needs to follow the new API without changing its setup order.

Today TextField's no-arg and text constructors read the fork from the global context through AppContextHolder.getContext().getFork(). Its setup override calls setHost with context.getFork(), then super.setup, then peer.attach. getWidget returns getModel() typed as WidgetView. The sibling widgets (PushButton, FloatControl, TextLabel, EditorPanel, LinkButton) are all moving to a setContext override and renamed context getters. The value TextField used to get from getFork now comes from getHttpClient. That name is unclear for something passed as a Fork, and I'll check that its declared type still fits the Fork parameter. I'm doing a mechanical rename rather than adding a compatibility shim, because the base class now only calls setContext, so a leftover @Override setup would no longer compile.

I'll rename the override to setContext and call super.setContext. The ordering stays as it is: setHost before the super call, and peer.attach last, as the comment requires. I'll change getWidget to return ControlHolder and swap the WidgetView import. I still need to confirm that getModel's type fits ControlHolder. A test should check that a field built with only the global context set takes its fork from getHttpClient. It should also check that setContext sets the host before the superclass runs and attaches the peer afterwards.